This utility file has stopped compiling against the current versions of the types it calls. The player-layout media items, the user manager locator, the Snackbar view, the JSON reader's token enum, the content-rating manager and the service lookup have all changed their APIs, and every call site here still uses the old forms. The goal is to get the file building again against those APIs. Behaviour should stay as close as possible to what it is today, because the live and replay item factories, the options builder, the snackbar helper and the JSON parsing helpers are all used elsewhere in the app.

Right now the file calls several things that no longer exist in that form. `createLiveMediaItem` and `createReplayMediaItem` build `LiveLayoutMediaItem` and `ReplayLayoutMediaItem` with an `origin` argument, but those constructors no longer accept one. `createOptions` fetches the account through `UserManagerLocator.getUserManager()`, but the locator now exposes `userManager` as a property. `parseAsBoolean` matches on `SimpleJsonReader.Token`, but the enum is now `SimpleJsonReader.JsonToken`. `parseContentRating` uses `M6ContentRatingManager.getInstance()` and `getContentRatingfromCode`, which are now `sInstance` and `findRatingByLabel`. `parseService` calls `Service.fromId`, which is now `Service.findById`. In the snackbar helper, `getChildAt(0)` on `snackbar.view` no longer resolves, probably because `view` is now typed as a plain `View`.

For most of these the fix is a rename at the call site, and I don't want to add adapters or wrappers just to keep the old names alive. For the snackbar I cast `snackbar.view` to `ViewGroup` before taking the first child. The existing comment already says the helper assumes that child is the content layout and that the cast throws otherwise, so an explicit cast keeps the same failure mode and adds no new one.

The layout items are the one place where behaviour really shifts. Without the constructor parameter, the layout branch can no longer carry `origin`, while the non-layout branches (`LiveMediaItem(service, origin)` and `ReplayMediaItem(..., origin)`) still do. I keep `origin` in the signatures of both factory functions so callers don't change, and I add a note in the live branch that the layout item takes no origin. The replay branch already says that the advertising flag and last position only matter to the other branch. Whether anything downstream relied on the origin of layout items still needs a look.

I also need to check that `findRatingByLabel` accepts the same `code` string that `getContentRatingfromCode` did, since "label" versus "code" may mean a different lookup key. I should check what it returns for an unknown value too, because `parseContentRating` returns `ContentRating?` and previously fell back on whatever the old method gave. The same goes for `findById` versus `fromId` when the id is unknown. The default rating still comes from `defaultRating`, and an object without `code` keeps that default. The last `code` still wins, because the loop is unchanged.

Tests should cover several cases. `parseAsBoolean` should give `true`/`false` for booleans, `nonzero → true` and `0 → false` for numbers, and the default for strings, nulls, objects and arrays, with those values consumed. `parseContentRating` should return the default for non-objects or objects without `code`, and the mapped rating for a known code. `parseService` should resolve a known id. Finally, each factory should return the layout item when `isPlayerLayoutEnabled` is true for "live" or "replay", and the classic item with `origin` otherwise.